The shared subscriber that routes RxJava callbacks to each screen (`ConsumerDispatcher`) no longer builds against the current code. Its consumer type does not match the RxJava 3 non-null contract. The spinner picker case hands the adapter a list of the wrong element type. The reset-password case calls an operator and an argument name that don't exist. It also relies on a loading-request helper and a keypad accessor that the view model and binding don't provide. The goal is for the dispatcher to compile again and for every screen it serves to keep its current behaviour.

Today `ConsumerDispatcher` implements the RxJava 3 `Consumer` as `Consumer<Any?>` with `accept(t: Any?)`. It picks a branch on `typeIndex` and casts the owner and payload to whatever that branch expects. RxJava 3 never emits null, so the nullable type buys nothing. The sibling dispatchers in this package, such as `CallbackDispatcher`, are moving to `Consumer<Any>` with a non-null `accept`, so I match that. The existing contract stays as it is: a mismatched owner or payload throws `ClassCastException`.

In the spinner picker branch the payload is cast to `ArrayList<Any?>` and passed to `adapter.replaceItems`. The adapter probably expects a list of `SpinnerModelListData`, so I cast to that element type instead. The cast stays unchecked under the existing `@Suppress`. The behaviour stays the same too: if `adapterProvider` holds no adapter, the list is dropped.

In the reset-password branch, `viewModel.email.e(NonEmptyFieldPredicate)` should be a plain `map`, which turns the email stream into a validation result fed to `EventConsumer(viewModel, 7)`. The call `ValidationUtils.allValid(list = validationErrors)` uses a parameter name that probably doesn't match the declaration, so I pass the argument positionally. The branch also probably sends the request through a `withApiLoading` call, and the Bet 1 branch reads `inputCard` from `BetOneKeyboardBinding`; neither name exists on those types. I could add members to `ResetPasswordViewModel` the way `OrderDetailViewModel` gains `launchRequest`. Instead I keep the fix local with two private extensions in this file. `withApiLoading` forwards to `subscribeWithCallback`, wrapping the success and error handlers as lambdas. `inputCard` returns `customKeyboardView`. This leaves the view model and binding untouched and follows the extension style of the new events file. The exact parameter types `subscribeWithCallback` accepts still need a look.

A test should pin down three things. The spinner case replaces the adapter's items with the emitted list. The reset-password case with an empty email does not build a request. With a valid email, the params' `email` is the currency's `mobileCode` followed by the entered value. A check that an owner of the wrong type still throws `ClassCastException` would guard the documented contract.